Price line lists for special size charges of a general price list need to show each line's product and size as code and description. Today a GeneralSpecSizeChargePrice can only carry full Product and SizeDefinition objects. Loading whole objects just to display two short labels is wasteful. The wash prices are getting the same ability, and this class should match them.

Today GeneralSpecSizeChargePrice holds a Product and a SizeDefinition and has a single constructor that takes the id. A list query that only needs the code and description has to build those objects anyway, or leave them null. I will add a second constructor with a withObjects flag. When the flag is true, it creates empty Product and SizeDefinition objects for a loader to fill. When it is false, it leaves them null, and the caller sets DTOCodeDesc values through new setProduct and setSizeDefinition overloads. getDTOProduct and getDTOSizeDefinition read those values back. GenericWashPrice gets matching DTO fields and accessors, so the two price types behave alike.

I am overloading the setters by parameter type instead of adding distinct names, to match the wash price class. The risk is a call with a null literal: setProduct(null) becomes ambiguous and will not compile without a cast, so existing callers that pass null still need a look. A price can hold both the object and the DTO at once, and nothing keeps them in sync. The loaders that fill the lists probably need to use the new constructor. A test should check that withObjects true gives non-null empty objects and null DTOs, and that withObjects false gives null objects, with the DTOs round-tripping through the setters and getters.